When a tutor opens a chat room, a "Stay safe" notice should appear first. It shows its title and text and closes when the tutor taps "I understand". No test covers this dialog or captures an image of it. Add a test that verifies the notice's content, records its look, and confirms that the tap dismisses it.

The chat screen tests already launch a room from chatroomIntent() under a tutor session from ChatSession.tutor(). None of them looks at the safety dialog that comes up on entry. I will add a test that signs in as a tutor, launches the room, and waits with ChatSession.settleUntil on ChatSession::dialogShown. Then it takes a Shown.screenshot named "chat-stay-safe". The test runs under native graphics mode, the same way the other screenshot tests do. Because the screenshot can throw IOException, the method declares it.

The texts to check come from the resources R.string.social_warning_title and R.string.social_warning_description, resolved through the room activity rather than hard-coded. That keeps the test correct whatever the locale or wording. The test then confirms the dialog, settles, and checks that the title is no longer among the visible texts. That pins down that the dialog actually goes away, and not just that it appeared.